When I untick a tier's Multi Tier box in the Display Control window, the multi tier view is not brought up to date before the other views release that tier. The tier should leave the multi tier view cleanly and its controller should be released with no errors. The view should stay usable for the remaining tiers and close once no tier is left in it.

In ViewerManager's display-state handling, one loop over the tiers decides which tier goes into which view. After the loop, destroyObsoleteControllers drops the controllers no view needs any more. The time line refresh runs after that. The multi tier viewer's updateViewer also ran there. That ordering is wrong for the multi tier viewer. It only drops the players of its hidden tiers when it is updated, so destroying controllers first leaves it holding players whose controllers are already gone.

I handle the multi tier view in the same loop as the other views. If the tier is visible there, I create the viewer lazily and add the tier once, tracking membership in tiersInMultiTierViewer. If it is hidden and was a member, I remove it. I keep the viewer object when its last tier goes, because its updateViewer closes the window itself once no tier is left. The refresh moves to just after the loop and before destroyObsoleteControllers, guarded by multiTierViewerChanged and a null check. The null check covers the case where the viewer was never created, and the containsKey check means hiding a never-shown tier touches nothing.

A test should tick Multi Tier for both anna and bert, then untick one and check that the window still shows the other with no exception. It should then untick the second and check that the window closes and the controllers are released.